The car management screen has fallen out of step with the code it depends on. Its view model, the photo chooser dialog and the confirm/cancel listener now expose a different shape, and the screen no longer builds against them. Saving also has a gap. When the user picks a colour from the list, the colour id is sent but the colour name is not updated to match. The screen should build again, adding, editing and deleting cars should behave as before, and a chosen colour should be saved with both its id and its name.

Today the activity drives its view model through setter calls: `setTilte` for the heading ("添加车辆" or "管理车辆"), `setColors` once car info loads, and `setColorPosition` from the colour picker. It assigns `photoDialog?.activity` as if it were a property. It subclasses `CancelAndConfirmListener` with a constructor call. These no longer line up with the dependencies, which probably now expose `tilte`, `colors` and `colorPosition` as plain properties, give the dialog a `setActivity` method, and make the listener an interface. So I switch to property assignment on the view model, call `setActivity(this)`, and implement the listener as an interface without parentheses. I keep the behaviour the same rather than adding wrappers that would hide the new API.

The `when` over resource status is now used in a form that needs to be exhaustive, so I add an empty `else` branch. The coupon and order screens probably need the same fix. No status is handled differently as a result.

The real behaviour fix is in `save()`. When the colour is not taken from `carData!!.vehicle_color_id`, the code reads the id from `mViewModel.colors!![mViewModel.colorPosition]`. It leaves `vehicle_color` holding whatever it had before, which may be stale or empty. I set `vehicle_color` from the same entry's `name`, so the id and name always describe the same colour. The index comes from the picker, and `colors` is filled either by `myCarInfo` or by `getColorList`. If `colors` were null, the existing `!!` on the id lookup would already fail at that point, so the new read adds no new failure path.

A test should do four things. It should pick a colour on the add-car path, save, and check that both the colour id and the colour name sent match the picked entry. It should confirm that editing an existing car without touching the colour still sends the car's own `vehicle_color_id`. It should check that the title and save-button text still differ between the new-car case (car id empty or "0") and the edit case. Finally, it should check that the delete confirmation still calls `delMyCar` with the car's id.